The repository coroutine blocks start by calling `t8.a_2.g(obj)` on the incoming result. The name is unclear, so it is hard to tell what the guard does. Each block should instead use the standard Kotlin check for a failed resumption result, so readers see the intent immediately.

`SoccerPlayerGetById.invokeSuspend` begins with `t8.a_2.g(obj)`, and only then reads through `getDatabase()` and returns whatever the DAO gives for the id. Nothing suspends inside the block, so the first call is just the resumption-result check a SuspendLambda makes before its body. Because of the unclear helper name, that purpose cannot be read from the code. I want to replace it with `kotlin.ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import.

I could wrap or rename `t8.a_2`, but using the stdlib function directly removes the dependency on a class whose meaning nobody can tell. I still need to confirm that `t8.a_2.g` only rethrows a failure. The same pattern sits in the other repository lambdas, such as `TeamHasDataCheck`, `ChampionshipGetAll`, `VideoProviderGetAll` and `AddFavouriteSoccerPlayer`, so they get the identical swap. Once none use it, I'll check whether `t8.a_2` has any other callers. A test should show that a failed result passed to `invokeSuspend` throws, and that a normal result still returns the DAO value unchanged.